The wallpaper view behind the launcher extends a project-local image view base class instead of the standard AndroidX one. It also has no single call to fade the blurred wallpaper in with overview progress and shift it with the wallpaper offset. The view should be built on the AndroidX image view. The launcher should be able to drive the blur's visibility and horizontal offset together.

OffsetImageView currently extends com.android.launcher3.CompatImageView. It keeps an imageMatrix and a main-looper Handler, and it has a setOffset that stores offsetX/offsetY and calls updateImageMatrix only when the values change. The launcher activity is being reworked to handle overview blur and wallpaper dimming, and it imports this view. I want the view to sit on androidx.appcompat.widget.AppCompatImageView, since other classes in this rework are also moving to AndroidX and Material types. That should be a drop-in swap for an ImageView subclass. I still need to check that nothing relied on CompatImageView-specific behaviour.

For the blur, I'll add setBlur(progress, offset), which sets the view's alpha to progress and calls setOffset(offset, offsetY). This keeps the current vertical offset, so only the horizontal shift follows the wallpaper. Routing through setOffset keeps its change check, so repeated calls with the same offset skip the matrix update. Progress is passed straight to setAlpha, so callers must keep it between 0 and 1. A test should check that alpha equals progress, that offsetY is left unchanged, and that offsetX follows the offset argument.